The view-binding classes across the feature modules do not compile cleanly against the standard AndroidX and Android resource APIs. They import nested resource classes such as R$id and R$layout by their binary names, and they call a single-letter ViewBindings.a(id, view) whose name and argument order don't match the library. I want ItemFeedSeriesListBinding and its siblings to use the ordinary R class and the documented ViewBindings child lookup. They should keep exactly the same ids, lookup order and failure behaviour, so these bindings build and read like any other binding in the project.

Today ItemFeedSeriesListBinding imports com.garravik.feature.theater.R$id and R$layout. Java source refers to nested classes as R.id and R.layout, not by the dollar-sign binary name, so these imports are the wrong form. Its bind method walks seven child lookups in a nested chain: button, content, countdown, covers, coversHost, subtitle and title. The card is the root FrameLayout itself. Each lookup first stores the id in a shared local, then calls ViewBindings.a(id, view). That way a missing view is reported by the id it was looking for. inflate uses R$layout.b0 with attach set to false and then adds the view by hand when attachToParent is set.

The fix is mechanical. I replace the two nested-class imports with a single import of com.garravik.feature.theater.R and refer to R.id.* and R.layout.*. I also switch every lookup to ViewBindings.findChildViewById(view, id). That name is the AndroidX one, and its parameter order is the view first, then the id, which is the reverse of the current call. I considered keeping a local helper named a(...) that forwards to the library. That would hide the mismatch without fixing it, and the sibling bindings are moving to the direct call, so I use it here too.

The edge cases are about not changing behaviour. The id must still be assigned before each lookup, or the failure message would name the wrong view. The ids themselves stay as they are (s, Q, X, a0, b0, a3, i3, layout b0), even though their meaning is unclear from the names. The nesting order also stays, so the first missing view is still the one reported. The casts stay explicit, and the card still aliases the root. inflate keeps its existing handling of a null parent when attachToParent is true.

Other modules need the same treatment. The home, ugc and profile bindings have the same import and lookup pattern. FragmentMylistSubTabLayoutBinding already uses R.id but still calls a(...). In the ugc chip binding, Checks.fail becomes ErrorUtils.fail, which probably still needs a look across other files. The remaining bindings probably need a sweep for any leftover R$ imports or a( calls. A test should inflate item_feed_series_list and check that all seven fields are non-null and that the card is the root. It should also bind a view with one child missing and check that the failure message names that child's resource id.